In the admin console, an ACL file whose name contains an ampersand, such as R&D.acl, does not link correctly. Its Entries link and the entries page it forwards to break the file name at the "&". Such ACLs need to reach their own entries, and their MIME file views have the same flaw.

Right now AclViewBean takes the "file" attribute of the server component and puts it straight into the Entries link. It also builds the forward to /https-<instance>/aclinput by appending "?acl=" + filename with nothing encoded. For R&D.acl, everything after the ampersand is read as a separate query parameter, so aclinput sees a truncated name. MimeViewBean builds its "?mime=" forward and its encodedName the same raw way, even though the field's name suggests it was meant to be encoded.

I'll use URLEncoder.encode with UTF-8 at both spots in each bean. That way the stored attribute stays a plain path, and only the URL carries the escaped form. String.valueOf covers a missing attribute without the encoder being handed a null. Encoding also escapes slashes, so the rendered link looks like %2Fconfig%2FR%26D.acl.

The test adds an ACL with file R&D.acl, opens it, and asserts the Entries href contains exactly that encoded path. It then deletes the ACL so the list is empty again for other tests.